The calendar month scroll listener calls layout manager methods by unclear short names (L0, q) that the real RecyclerView LinearLayoutManager API does not provide. Tracking the first fully visible match while scrolling is unreliable and hard to read. It should use the proper public LinearLayoutManager methods.

In onScrolled, the listener casts the layout manager to LinearLayoutManager. It then asks for the first completely visible item position and the view at that position, but it does this through methods named L0() and q(). Those names are unclear and are not part of the public LinearLayoutManager API, so the code probably does not build against the library or binds to the wrong thing. I am switching them to findFirstCompletelyVisibleItemPosition() and findViewByPosition(), which are the obvious matches for what the variable names describe. I am not adding new helpers.

Edge cases stay as they are. findFirstCompletelyVisibleItemPosition can return NO_POSITION (-1), findViewByPosition can return null, and getOrNull on the matches list already yields null for an out-of-range index, so nothing gets stored. Other call sites of the same odd names probably need a look too. A test should scroll the month list and check that the first completely visible match is the one recorded.